When the eye icon on a password field is tapped to show the password, the field loses its text input class. The field should keep behaving as a normal text field while its password is visible, on the register, modify-password and reset-password screens.

In the show branch of the toggle, mPasswordView.setInputType is called with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hide branch passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation is only meaningful inside a class, so the bare variation value carries no class bits. Masking getInputType() with TYPE_MASK_CLASS then gives something other than TYPE_CLASS_TEXT. The keyboard and the field may stop treating the input as text, which probably accounts for odd input behaviour after tapping the eye. The fix is to OR in TYPE_CLASS_TEXT, matching how the hide branch already builds its value.

The same bare variation appears in ModifyPasswordActivity, both in initView and in the two toggles, and in ResetPasswordActivity. Those need the same fix. Tests should check the input type after toggling to visible. One test does that for the reset screen: it taps the right edge of the field twice, going from shown to hidden and back to shown, and asserts the exact combined value. Another asserts that the old-password field in ModifyPasswordActivity starts with the text class.